Opening the expenses list through a link that asks for the report list (the "completed" filter) should show the reported expenses. On newer devices, the list is rebuilt once the screen's entry transition finishes, and after that the requested filter seems to be lost. The user lands on the wrong view and does not see the reports they followed the link to. The linked filter has to hold after the transition. Polling should also be ready without waiting for the animation.

In onCreate, on API 26 and above, the code waits for the shared-element enter transition to end. Only then does it call setupRecyclerView and startDataFetcher. Below 26 it does both right away. The inline comment already notes that setupRecyclerView creates a new adapter and replaces the one built earlier in onCreate. Whatever the intent extras set up on the earlier adapter, such as the DEEP_LINK_FILTER filter, is most likely dropped when the list is rebuilt. I still need to confirm where the extras are read today. So in the transition callback I re-run handleIntentExtras right after setupRecyclerView, and the new adapter gets the linked filter too. Below 26, setupRecyclerView runs immediately and the existing extras handling keeps applying.

Polling does not appear to depend on which adapter is current, so I'm moving startDataFetcher out of both branches and calling it once before the version check. It no longer waits for the animation, and it is no longer called from the callback or the else branch. I'll update the comment to match. For the test, I'll store an expense with an amount of 4200 and mark it REMOTE_PROCESSED so it counts as reported. Then I open the activity with DEEP_LINK_FILTER set to the item_filter_completed string, measure and lay out lst_expenses, and assert that a row shows "42.00".